The list view forwards every touch to the current activity's dispatchTouchEvent before handling it. If the activity passes that same event back down to the list, the two call each other without end and the app crashes. Each touch should reach the activity only once.

Right now ListView.dispatchTouchEvent forwards each MotionEvent to AppController.getCurrentActivity().dispatchTouchEvent and then handles the event itself. A NullPointerException from that hand-off is swallowed. An activity's normal dispatch probably routes the event back down the view tree to this same list. Nothing stops the list from forwarding it up again, so the two methods recurse until the stack overflows.

I'll add an instance flag, forwardingTouch, that is set just before the hand-off. A nested call sees the flag, skips forwarding, and goes straight to the list's own handling. I reset the flag in a finally block so an exception from the activity can't leave it stuck on, which would silently stop all future forwarding. Touch events arrive on the UI thread, so a plain boolean should be enough. The existing NullPointerException catch stays where it is. A test should check two things: an activity that re-dispatches to the list gets exactly one forwarded call per event, and forwarding still works after the activity throws.